The text-tool tab listener in the photo editor is written against short, unclear names: an interface `c_2`, methods `a`, `b` and `c`, a tab type `f`, and a field `d`. None of these matches the public TabLayout listener API from the Material library, so the class cannot be built against that library as it stands. It should use the documented tab-selection callbacks and the tab's position, and keep today's behaviour unchanged:

- Choosing or reselecting the text tool still adds a white text item.
- The existing item limit still applies, with the max-text toast once the limit is reached.

Today the listener implements `TabLayout.c_2` and overrides `a`, `b` and `c`, each taking a `TabLayout.f`, and `a` and `c` read its field `d`. I need to map each one onto `OnTabSelectedListener`. `c` stores `tab.d` into `editor.tabIndex` for every tab and then adds text when that index equals `textToolIndex` and `itemCount` is below 6, so it is `onTabSelected`. `a` only compares the index to `textToolIndex` and stores nothing. It adds text for an `itemCount` of 0 to 5, otherwise it shows the `R.string.maxtext` toast, so it is `onTabReselected`. `b` is empty and becomes `onTabUnselected`. The field `d` is the tab's position, so `getPosition()` replaces it.

I am keeping the bodies intact and only renaming. A larger cleanup is tempting, since both callbacks repeat the add-text-or-limit logic. But the two paths are not identical: only the selected path records `tabIndex`, and only the reselect path shows the toast in the lines I am keeping. Merging them would risk changing behaviour, and this work is about compiling against the real API. The sibling `TabSelectListener` for the video label activity needs the same treatment. The editor activity also moves from the unclear `c.d.a` imports to Glide, so those should land together.

A test should pin down several behaviours:
- Selecting the text tool with fewer than 6 items adds one white text and updates `tabIndex`.
- Selecting any other tab updates `tabIndex` and adds nothing.
- Reselecting the text tool adds text below the limit and shows the max-text toast at 6 or more.
- Reselecting a different tab does nothing.
- Unselecting does nothing.